In the episode card menu, the queue toggle works once but then gets stuck. After adding an episode, choosing the toggle again tries to add it again instead of removing it, and the reverse happens after removing. The toggle should follow each action so repeated taps alternate between adding and removing.

The toggle branches on the cached inQueue LiveData rather than re-reading the queue, and that cache is only written in the "check_queue" job. That job sets it to true when getQueueItem finds an item and otherwise leaves its initial false. After removeEpisodeAt or addEpisode succeeds, nothing updates inQueue, so the next tap takes the same branch as before. The confirmation text from showError follows the branch taken, but probably any UI bound to inQueue would be wrong.

I could re-run the queue lookup after each action, but the code deliberately trusts the cached value. The simplest fix is to set inQueue to false right after removing and to true right after adding, before showError and retry(). I should still check whether retry() re-runs "check_queue", since that job never resets the value to false. A test should toggle twice and assert that remove follows add, with inQueue flipping each time.